When the report-options bottom sheet is open on a feed post and the screen is recreated (rotation, for example), the rebuilt sheet no longer knows which post it was opened for. The contest flag, contest id, feed id and feed position are all lost, so a report sent from the restored sheet may point at the wrong item or fail. The sheet should keep reporting the same post after the system rebuilds it, with no change to how callers open it.

Right now `newInstance` builds the fragment and writes `isContestFeed`, `contestId`, `feedId` and `feedPosition` straight into fields. When the activity is recreated, the fragment manager restores the sheet with its no-arg constructor. Only the arguments Bundle is carried over, so those fields come back with their defaults. The KDoc on `newInstance` even says the values are lost on recreation. That is the root cause.

The usual fix is to put the values into `arguments` inside `newInstance` and read them back in `onCreate` through `requireArguments()`. I could save them in `onSaveInstanceState` instead, but that means restoring them in two places and still gives no clean first-creation path. Arguments cover both cases, and the framework already persists them. For the feed id I'll use the existing `BundleConstants.FEED_ID`. The other keys get plain string literals for now. I'll keep the current behaviour where it matters: `position!!` still throws on null, and null ids are still stored as the text "null" through `toString()`. On the read side, `getString(...).toString()` keeps `contestId` and `feedId` as non-null Strings the same way. The KDoc needs updating to say the values now live in a Bundle.

The test should open a post detail, tap the more button to show the sheet, and idle the looper. Then it should recreate the activity controller with the sheet still open and look the sheet up again by `ReportOptionsBottomSheetFragment.TAG` on the new activity. Submitting a reason from that rebuilt sheet should still target the original post. Before this fix, that check would not hold.